The base activity that every screen inherits from is hard to read and maintain. It extends a parent class with an unclear name and calls several opaque helpers for its shared work: inflating data-bound layouts, colouring the status bar, registering the install broadcast receiver, and pausing or resuming image loading. Nobody can tell what these do without digging. Other parts of the app are moving to the standard AndroidX, Glide, RxJava and ImmersionBar APIs. This activity should do the same, with no change in behaviour. Screens that use the older member names for the context and the loading dialog must keep compiling.

Right now `BaseActivity` extends `m_2`, a parent type whose meaning is unclear. Its lifecycle hooks call static helpers that are just as hard to read. `i.j.c.a` is used both as a `DataBindingComponent` value and as a three-argument bind call when a layout is inflated into `contentLayout`. `i.g.f.a_2.a(this, ColorRes.transparent)` resolves the status bar colour. `i.o.a.a_2.a(activity).a(...)` registers the `InstallReceiver` against the `.INSTALL_BROADCAST` filter in `onCreate`, and the same call unregisters it in `onDestroy`. `a.f.a.e.a(activity).h()` and `.i()` run in `onPause` and `onResume`. From their position and the surrounding imports, these are almost certainly the AppCompat activity, the DataBinding default component and bind, `ContextCompat.getColor`, `LocalBroadcastManager` register and unregister, and Glide's pause and resume requests.

I want to replace each one with the named API it stands for, keeping the same order and arguments. I won't wrap them in a new helper layer. The other classes being moved over, such as `LoginActivity` moving to `ImmersionBar` and `Schedulers.io()`, and `CartFragment` moving to `subscribeOn`, `observeOn` and `subscribe`, use the library calls directly. Doing the same here keeps the project consistent. The parent becomes `AppCompatActivity`. Toolbar and other AppCompat features already depend on that class, so anything `m_2` provided should come from it.

The data-binding branch needs care. The old bind call took the layout id as a third argument, but `DataBindingUtil.bind(view, component)` takes only the view and the component. The `useChildren` and `childrenAdded == 1` checks stay as they are, and so does the `throw null` after each bind. The comment there says data binding does not return normally on that path. I'm not changing that flow in this pass. I only want it to read clearly. The component becomes `DataBindingUtil.getDefaultComponent()`.

The order of the lifecycle calls matters. `activity` is set first in `onCreate` because the loading dialog helper, the receiver registration and `setStatusBarTransparent` all use it. In `onDestroy`, the unregister has to run while `activity` is still non-null and be given the same context that registered the receiver, so `LocalBroadcastManager.getInstance(activity).unregisterReceiver` stays ahead of the lines that null `loadingDialog` and `activity`. `Glide.with(activity)` in `onPause` and `onResume` runs while `activity` is set, so it receives the same context as before.

Some subclasses probably refer to the context as `mContext` and to the loading helper as `dialog` instead of `activity` and `loadingDialog`. To keep them compiling without touching each one, I'm adding `mContext` and `dialog` as public fields. Both are assigned in `onCreate` right after their counterparts, so they point to the same objects. The build also needs the imports for `AppCompatActivity`, `ContextCompat`, `DataBindingUtil`, `LocalBroadcastManager` and Glide, and the import of `i.a.k.m_2` goes away. Other files in the same effort change their imports too. For example, `app.utils.AppHolder` becomes `app.util.AppHolder`, and a `ToastUtils` object appears under `app.media`. I still need to check the remaining screens to confirm that nothing else depends on `m_2`-specific methods.

A test should check that the status bar colour resolves to the transparent colour resource and that the light-status-bar flag is set. It should check that an `INSTALL_BROADCAST` sent through the local broadcast manager reaches `InstallReceiver` while the activity is alive and no longer reaches it after `onDestroy`. It should check that Glide requests are paused in `onPause` and resumed in `onResume`. Finally, it should confirm that `mContext` and `dialog` are the same objects as `activity` and `loadingDialog` after creation.